Password and account code leans on helpers whose names do not say what they do. A class named for image URLs filters password text, and the encryption helper's name does not say it is for passwords. The password-change screen shares this with the login and register screens, so the same muddle shows up in several places. We want these screens to call clearly named shared helpers and the project's usual toast call. What the user sees must not change: the same input filtering, the same warnings, and the same encrypted values sent to the server.

Today the password-change fragment cleans each keystroke in its two password fields with ImageUrlUtils.filterPassword. If the cleaned string differs, it writes it back with setText and moves the caret to the end. It shows a length warning when the text reaches the check of `str.length() >= 16`. On submit it builds two values with CryptoUtils.encrypt. The sign is the account and new password joined, and the second value is the new password alone. Both go to loginPresenter.resetPwd. Validation errors and the server message are shown through toastor.show.

Nothing is broken in behaviour. The problem is where things live and what they are called. A password filter sitting in an image-URL helper is misleading, and CryptoUtils says nothing about its one job. The login and register fragments carry the same pattern, and other screens hold similar odd placements, such as LocalPreference, DownloadManager2, and a network check in ImageUrlUtils. So this fragment should move along with them rather than on its own.

My plan: point the two text watchers at CommonUtils.removeWhitespace, switch both encrypt calls to PasswordEncryptor.encrypt, and use toastor.showToast for every message. I keep the call shapes exactly as they are. The same inputs, the same concatenation order of mAccount + newPwd_, the same string resources, and the same presenter call. One alternative would be to leave ImageUrlUtils.filterPassword as a thin wrapper, but that keeps the wrong name as the entry point, so I call the renamed helpers directly. ImageUrlUtils is still imported here, so I have to check whether anything else in the file still uses it before deciding whether that import can go.

The risky part is equivalence. The server checks the sign and the encrypted password, so PasswordEncryptor.encrypt must give output identical to CryptoUtils.encrypt for the same input. Otherwise resets fail quietly or get rejected. I also need to confirm that removeWhitespace strips exactly what filterPassword stripped. The login fragment's comment about the first space suggests the filter targets spaces, but the old helper's comment only speaks of "disallowed characters". If filterPassword removed anything else, the new call would change what gets typed and encrypted. So I will read both implementations before switching. I also need to confirm that showToast exists on the toastor type with a String parameter and shows the same kind of toast as show did.

The re-entry behaviour of the watchers must stay as it is. setText fires onTextChanged again, and the equality check stops the loop once the text no longer changes. The caret then goes to the end of the cleaned string. An empty field, a field of only spaces, and pasted text with inner spaces should all reach a stable state with no repeated setText. The length warning will still fire on each keystroke at or past its limit, exactly as now.

Tests should check several things. Encryption output should match the previous helper for a fixed account and password, such as "abc" and "123456", for both the joined and the plain value. Whitespace removal should match the old filter on sample inputs, including leading, inner and trailing spaces. Validation should still show the right toast: the "input again" message when the confirm field is empty, the mismatch message when the two differ, and the rule hint when the new password fails its check. resetPwd should receive the user id, sign and encrypted password in that order.